In GCMManager, the two places that store the push notification device id from the server response wrap the argument in a redundant extra pair of parentheses. Please tidy these call sites so the code reads cleanly, without changing how registration behaves.

Right now both registration callbacks check that the response has a non-null "id", then call AppManager.setPushNotificationsDeviceId((response.getInt("id"))) inside a try block that calls cancel with the exception message on failure. The doubled parentheses do nothing. They are just noise, probably left over from earlier editing, and they make the call look as if a cast or grouping were meant. I drop the inner pair at both sites and leave the rest alone: the has/isNull guard, the getInt call, and the catch that cancels.

The order of evaluation and the exception paths stay exactly the same, so a non-numeric id still throws and still ends in cancel. No other files need their own look. No new test is needed for this purely syntactic edit. Existing tests of the registration callbacks, if there are any, should keep passing unchanged.